Debug logging calls go through the SecureLogger facade under two different method names. Some call sites use `d` and others use `debug`. We want every debug log to go through one consistently named method. That keeps the facade easy to audit and maintain, and it stops new code from picking either name at random.

In the CardEventDispatcher$3 runnable, the debug log is sent through `SecureLogger.d`, with a tag and a message that are both built by `decode(...)` and interned. Other runnables, such as the DigitizationManager ones, call `SecureLogger.debug` for the same purpose. With two names for one operation, it is hard to say which one is canonical. I am settling on `logDebug` as the single name and moving every call site to it, not keeping `d` or `debug`.

Only the method name changes here. The arguments, the `decode` expressions and everything around them stay as they are, so the text that gets logged should not change. SecureLogger itself has to expose `logDebug` with the same (String, String) shape. The old `d` and `debug` entry points should probably be removed so nobody keeps using them, and I still need to check that no call sites are left on the old names. A test should confirm that `logDebug` receives the same tag and message that `d` did before.